The cabinet-detail action classes implement an unclear interface, `t2.a_2`, and return an equally unclear `j2.y_2.a` as their result. This makes the code hard to read and to check against the standard Kotlin interop types. They should visibly be zero-argument Kotlin functions that return Kotlin's `Unit`.

Right now `CabinetDetailLoadAction` implements `t2.a_2`, and its `invoke()` builds a local `unit` from `j2.y_2.a` before switching on `kind`. Its shape is clearly a no-argument function: a single `invoke()` that returns `Object`. The unit value is the usual "nothing" result. So I declare it as `kotlin.jvm.functions.Function0` and use `kotlin.Unit.INSTANCE`. I want the real types, not a thin wrapper around the unclear names. Callers such as `CabinetDetailHeader` store these actions as `onClick`, so readers should see `Function0` there too.

The switch body stays as it is. This is a type and name change only, and behaviour should not change. Sibling classes need the same treatment: `OperationLogAction`, `SwapRecordAction`, `CabinetSaveAction` and the header's `t2.e_2` become `Function2`. Any remaining `t2.a_2` users still need a look. A test should pin down that invoking each `kind` still runs the same view-model work and returns `Unit.INSTANCE`.